On the home hot page, the H5 module's tabs stop responding whenever the recent-played list is missing, so users cannot switch tabs even though the H5 games list is available. A missing recent-played list should count as empty, and tab switching should keep working.

In the onTabSelected listener passed to mModuleTabH5.setTabs, a tap is handled only when mViewCollectionH5, h5Apps and recentPlayedApps are all non-null. The comment states this on purpose: a null recent-played list turns off switching in both directions. So if the recent-played data is never stored, perhaps because the user has no history or the request fails, the tabs do nothing and the user is stuck on whichever view is showing. That is wrong, because the H5 list alone is enough to show something useful.

I will drop recentPlayedApps from the guard and keep the checks on mViewCollectionH5 and h5Apps. I will also update the comment to say a null recent-played list counts as empty. Before relying on that, I need to check the switch branches, especially the one for the recent-played tab, so they don't dereference recentPlayedApps when it is null. A test should set h5Apps and leave recentPlayedApps null, then confirm that tapping index 0 and the other tab changes view visibility without crashing.